The DataStore write actions, starting with SetDataStoreVersionAction, keep their captured values in fields whose names begin with a dollar sign, such as $version. That prefix is unusual in this codebase and hard to read. The field should have a plain, descriptive name, and nothing about what gets written to preferences or under which key should change.

SetDataStoreVersionAction takes an int in its constructor and keeps it in a public final field called $version. create builds a fresh instance from that field and attaches the receiver to it. invokeSuspend then writes the value to the MutablePreferences receiver under DataStoreKeys.dataStoreVersionKey, boxed with Integer.valueOf. The dollar prefix on the field name is unclear and clashes with ordinary Java naming. The sibling actions (SetIdAction, SetCodeTableAction, SetAutoFinishAction) have the same pattern, so I'm cleaning them up together. For this class, version is the natural name because it matches the constructor parameter. I rename the field and update its three uses: the constructor assignment, the copy in create, and the read in invokeSuspend. The constructor parameter is already called version, so the assignment reads this.version = version.

The field is public, so other code might read it directly. That still needs a search before the old name goes away. It's a pure rename, with no change to the boxing, the key, or the per-call copy in create. A test should check that setting the data store version writes the same integer under dataStoreVersionKey, and that an instance made by create carries the same version as the one it came from.